The microphone and overlay-permission explanation texts are pasted as literal Chinese strings in several composables: the console send sheet, the free countdown header, the float-permission clickable modifier and the input recorder. Keeping the copies identical is error-prone, and any wording change has to be repeated by hand in each place. The text should come from one shared place so every prompt stays identical. The permission handling in the send sheet should also read clearly.

Today `ConsoleSendView` shows an indefinite snackbar with the overlay explanation as a literal string. `AppButton` passes the microphone explanation literal to `rememberPermission`, with the permission name written as the raw string "android.permission.RECORD_AUDIO". The microphone sentence is repeated verbatim in the countdown header, in `requiredFloatPermissionClickable` and in `InputRecorder`, and the overlay sentence in the countdown header. I plan to hold both messages as shared values on `App` (`AudioPermissionMessage`, `FloatPermissionMessage`) and have every call site reference them. A string resource would also work, but some of these calls are probably not in a composable scope. Shared constants keep the call sites unchanged apart from the argument. In this file I also switch to `Manifest.permission.RECORD_AUDIO`, which needs the `android.Manifest` import. It removes a hand-typed permission name that a typo could silently break.

The destructured names `permission0/permission1` and their request functions say nothing. I am renaming them to `recordAudioGranted`, `requestRecordAudio`, `floatGranted` and `requestFloat`. The click logic keeps its order: microphone first, then overlay, then launch, with at most one request per click. The overlay callback still calls `launch()`. A check should confirm that each snackbar still shows the exact same text, and that the action label "去开启" and the indefinite durations are unchanged. It should also confirm that `App` exposes both constants, and that the first click on `AppButton` without the microphone permission still asks for RECORD_AUDIO.